The least-squares line-fitting class in com.BrasaLin.Math is named CurveWriter. The name suggests it writes curves, but it actually fits a line y = intercept + slope x through points. Rename it to a name that says what it does, so readers of the code are not misled.

The class's own header comment calls it a least-squares line through points, with slope, intercept and a coefficient of determination. Callers hold it in fields with names like fit, coordinateTransform and curveWriter. The name CurveWriter hides this purpose. I want a plain rename to LineFit. The behaviour stays the same and only the type name changes. A wrapper or a deprecated alias would leave two names for one thing, so I am not using either.

This file imports the class and declares a per-offset field named fit. Both need updating, and the field name fit already reads correctly with the new type. SegyImport and FftAmplitudeAttribute also need their imports and declarations changed, and the GriddingTest case needs its declaration changed. In FftAmplitudeAttribute the field is still called curveWriter. I am leaving that name for now, but it probably deserves a later rename. I still need to search for any other users, including reflection or string references. The existing lineFitProjectsOntoTheLine test should pass unchanged against the renamed class.